The knowledge-point picker in free-combo (custom paper) assembly binds its rows to the course-list data type, not to a knowledge point. The row shows a knowledge point's name and question count, and tapping it toggles a check mark. Now that the backend can return knowledge points for a subject, the row should bind to those. It should read and write their checked state, so choices survive a rebind.

Today the row view casts its bound data to IcidSelectData from the old data package and uses getName, getCount and isSelected/setSelected. Elsewhere, IcidSelectData now lives in the model package and serves the course list in CategoryAdapter. KnowledgeListTask can now fetch a subject's knowledge points into a separate Knowledge list. KnowledgeAdapter binds that list to tk_item_knowledge_select, which its comment says uses this view. So the view must accept Knowledge, or the cast in onSetData throws.

Knowledge has getName and getCount, and it names its flag checked, not selected. So I switch the field type and the cast, and map isSelected/setSelected to isChecked/setChecked. I keep writing the flag back to the data object on click. A recycled row then shows the right state after onSetData, and whoever assembles the paper can read the checked items from the list. The click still needs onSetData to have run first. The layout tk_item_knowledge_select should probably be checked to confirm it inflates this view.

A test should bind a Knowledge, tap the row, and check that the item's isChecked flips and the image's selected state matches. It should then rebind and check the state holds.